The update-game list screen still logs through the app's own Logger helper, using Logger.debug, and checks taps with ClickGuard.canClick(). Across the codebase, logging is moving to the shared LogUtil utility in cn.mibetia.common.utility, and the click throttle is now checked with ClickGuard.isClickAllowed(). This screen should follow both conventions so it builds alongside the other screens and dialogs being moved. Its behaviour must not change: back and title taps and task taps are still throttled, and the refresh logging still happens.

Right now UpdateGameListActivity imports com.cw.gamebox.common.Logger and calls Logger.debug twice in refreshList. One call happens before it rebuilds downloadTasks from DownloadManager's update list. The other logs the resulting size. Both onClick and onTaskClick return early when ClickGuard.canClick() is false. Other classes such as ReportDialog, ReplyDialog, ArticleCommentDialog, SelectVideoSingleActivity and VipCenterActivity are all moving to LogUtil and ClickGuard.isClickAllowed(), so this activity needs to move with them.

The mapping is mechanical. I swap the import for cn.mibetia.common.utility.LogUtil. Logger.debug becomes LogUtil.d, and I keep the same tag, "UpdateGameListActivity", and the same message strings. The two guards switch to isClickAllowed(), and the negation and early return stay as they are. I could keep calling canClick() if ClickGuard still offers it, but the rest of the codebase is settling on one name. Staying consistent is better than leaving a mix, and it lets the old name be dropped later. Nothing else in the list logic, the adapter refresh, or the empty-list branch needs to change.

I still need to confirm that LogUtil.d takes a (String, String) pair and that isClickAllowed() keeps the same throttling meaning as canClick(), so taps are neither blocked nor let through more often. A test should check that a quick second tap on the back button or on a task row is still ignored, and that a single tap goes through. refreshList should still fill the adapter and show the empty state when there are no updates.